Some self-test screens crash, and one screen leaves work running after it closes. On the BMI screen, typing something that is not a number, such as a lone "." for weight, crashes the app. The screen only checks that the fields are not empty. The heart-rate screen does the same with an age like "-". Both screens should instead refuse to calculate and leave the result empty. The BMI screen should show its usual "请输入正确的身高体重！" toast. Separately, the hotline picture that flips every five seconds keeps its timer running after the screen is closed. That timer should stop when the screen goes away.

Today the BMI click handler returns early only when height or weight has length zero. After that it calls Double.parseDouble on both fields. A weight of "." gets past the emptiness check and then throws NumberFormatException. This happens even in modes 1 and 2, where only height is used, because both fields are still parsed. Xinlv behaves the same way. A non-empty age such as "-" goes straight into parseDouble and takes the screen down before any content is set.

I could add a pattern check on the text before parsing, but matching every form that parseDouble accepts or rejects is fiddly and easy to get wrong. It is simpler to let parseDouble decide and catch NumberFormatException around the parse. On the BMI screen I want the catch to show the same toast the emptiness branch already uses and then return, so both kinds of bad input look the same to the user. On the heart-rate screen the empty-age case already returns silently, so a non-numeric age should also just return.

The hotline picture flips on a timer that ChangeImage sets up. Nothing cancels that timer when the activity is destroyed, so its thread outlives the screen. ChangeImage already exposes cancleTask, oddly spelled. The fix is probably to keep the ChangeImage instance in a field and call cancleTask from onDestroy, on every screen that creates one. OnlineBookActivity needs the same handling. I need to look at FeipangTest and any other screen that creates a ChangeImage. While I am in the booking code, I notice its network post runs on the main thread. Moving it off the main thread means the booking tests and the Start helper will have to wait for the toast instead of reading it right away.

For the tests, I will add a BMI case with "170" and "." and expect an empty result. For Xinlv, I will click once with the age empty and once with "-", and expect the content to stay empty both times. The timer test is the subtle one. Opening the screen through a helper gives me no handle to destroy it, so I will drive it with an ActivityController. Before opening, I will take a snapshot of the live threads. After calling destroy, I will find any new thread whose name starts with "Timer-", join it with a timeout, and assert that it is no longer alive. That pins the behaviour to the lifecycle rather than to timing luck.